Analytics events are currently forwarded to the app's own logger through an oddly named helper, `h_2.a`, in an emoji package. Callers also pass the logger inconsistently: `AppLogger.eventBus`, `AppLogger.instance`, or `AppLogger` itself. Every screen should log to the app logger through one clear, uniform call on `AppLogger`. That keeps event logging readable and consistent.

In this dialog, showing the reward ad logs "rewardAd_show" with `analyticsParams` to Firebase. It then calls `h_2.a("rewardAd_show", analyticsParams, AppLogger.eventBus)`, which needs an import from `androidx.emoji2.text`. It is unclear why a logging helper sits there. The same pattern repeats across the app, but the third argument varies between `AppLogger.eventBus`, `AppLogger.instance` and plain `AppLogger`. Each call site has to know which one to pass.

I'll have callers use `AppLogger.logEvent(name, params)` so `AppLogger` decides internally where events go. The alternative is keeping `h_2.a` and making the argument consistent, but that still leaves a confusing name outside the logging package. I'll drop the now unused `h_2` import here. The other call sites get the same treatment: the player ad loader, tab listener, JS bridge, VIP fragments, reward listener, story highlight fragment, login status handler, file operation dialog, ad click listener, and analytics utils.

Payloads stay as they are, including null bundles. The Firebase calls beside each one are unchanged. Before relying on this, I still need to confirm that `AppLogger.logEvent` exists and forwards to the same destination `h_2.a` reached. A test should check that "rewardAd_show" reaches the logger once with the same params.